The file-delete request in PostWriteRunnable is hard to read and maintain. Its imports, URL helper, request class and request-queue calls have cryptic names like f_2, u_2, request.z and requestQueue.a. The delayed follow-up action has a name that says nothing about its purpose. The code should read in plain networking terms, matching the rest of the app, and behave exactly as it does now.

Right now the runnable builds the file-delete URL with u_2.n from a fixed base and R.string.api_file_delete. It creates an f_2 request with method 1 (POST), the JSON payload p, and two PostWriteCallback instances (kinds 4 and 5). It assigns the shared policy through the bare field request.z and queues the request with requestQueue.a. When building the device-info JSON fails, it shows a toast, posts DelayedAction2 with code 21 after 200 ms, and returns. None of these names say what they do, so every reader has to dig into each class to follow the code.

I am naming things by their roles and keeping behaviour identical. The request becomes a JsonObjectRequest and the URL comes from UrlBuilder.build. The retry policy goes through setRetryPolicy, queuing goes through requestQueue.add, and the delayed action is named PostWriteAction. Other runnables, such as the certification one, are moving to the same JsonObjectRequest, setRetryPolicy and add form at the same time, so sharing one vocabulary matters. The method code, URL parts, callback kinds, the 200 ms delay and code 21 all stay the same. A test should check that a POST goes to the same URL with the app-wide retry policy, and that the JSON-error path still fires the delayed action after 200 ms without sending a request.